Level carries several second names for methods it already has: getLevelHeight and getWorldHeight for getHeight, isInWorldBounds for isInWorld, getBestNeighborSignal for getBestNeighbourSignal, getThunderLevel for getThunderStrength, getRainStrength for getRainLevel, and two spellings for updateNeighboursExcept. Callers pick among them at random, which makes the code harder to read and search. There should be one name per operation, with every caller using it. Separately, the three-argument sendBlockUpdated silently does nothing. It should behave like the four-argument form with the usual flags, so overrides of that form see the call.

Today Level has a set of one-line forwarders that only rename another method. getLevelHeight and getWorldHeight both return this.getHeight(). isInWorldBounds calls isInWorld, getBestNeighborSignal calls getBestNeighbourSignal, getThunderLevel calls getThunderStrength, and getRainStrength calls getRainLevel. Both updateNeighborsExcept and updateNeighborsAtExceptFromFacing call updateNeighboursExcept with the same three arguments. None of them adds any logic. The result is that the same operation appears under different names across the codebase. RedstoneWire2 and SignalBlock use updateNeighborsAtExceptFromFacing, while RedstoneTorch uses updateNeighborsExcept. FogRenderer and Weather use getThunderLevel, while LayeredTextureSampler mixes getRainStrength with getThunderStrength.

I want to keep the canonical method each alias points at and delete the aliases. Making the aliases the real methods would be the other route, but the targets are the names the rest of Level is already built around, so keeping them means fewer edits and no behaviour change. Because each alias only forwards, switching a caller is a pure rename.

The call sites I already know about move as follows. RedstoneWire2, RedstoneTorch and SignalBlock go to updateNeighboursExcept. RedstoneWire2 also goes to getBestNeighbourSignal. FogRenderer and Weather go to getThunderStrength, and LayeredTextureSampler goes to getRainLevel. BucketItem and Explosion go to isInWorld. BeaconBlockEntity and WaterFrameBlockEntity go to getHeight. Other callers probably exist, so I still need a project-wide search for each removed name before deleting anything. Any subclass that overrides one of the aliases also needs a check, because the override would stop compiling or, worse, silently stop being reached. Block2 and BaseChunk have forwarders of the same kind, so some of those likely go in the same pass.

One detail matters here. The protected fields levelHeight and worldHeight sit next to the height aliases, but those aliases never read them. Both already return getHeight(), so replacing them with getHeight() keeps the same value. The fields stay for now. Whether anything still reads them needs a look, but that question is separate.

The three-argument sendBlockUpdated(BlockPos, CachedBlockState, CachedBlockState) is a different problem. It has an empty body, while the four-argument form takes an extra int flag. A caller using the short form gets nothing, even when a subclass has overridden the four-argument method to actually push the update. I want the short form to forward with flag 3, the same default already passed elsewhere in this code, for example level.setBlock(pos, blockState, 3). Level's own four-argument body is still empty, so for a bare Level nothing visible changes. The difference only shows in subclasses that override the four-argument form, and that is the point of the fix. I considered deleting the short overload instead, but it is a real convenience signature rather than a misspelling, so keeping it and making it forward is the smaller step.

For tests, the renames need only compile coverage plus existing behaviour. The beacon and water-frame search boxes still expand vertically by getHeight(). Explosion rays still stop once a position is outside isInWorld. Weather.fromLevel still returns THUNDER only when thunder strength is strictly above 0.5. RedstoneWire2's power calculation returns the same neighbour signal. The new behaviour gets its own test: a Level subclass that records calls to the four-argument sendBlockUpdated should, after a three-argument call, see exactly one call with the same position and states and a flag of 3.